The state and settings helpers in this module are hard to read and review because nearly every call is wrapped in casts that do nothing. Every map key and value, every list item and array element is written as (Object)(...), and plain literals such as 0 appear as (int) (0) or (long) (0). The same clutter shows up in the neighbouring score and database helpers. I want these expressions written plainly so the real logic stands out. Behaviour must not change at all: the stored settings, saved word state, file format and returned values should stay exactly as they are now.

Right now the module does its work correctly but hides it behind noise. `_getvalue` lowercases the tag and calls `_values.GetDefault((Object)(_tag),(Object)(_defaultvalue))`. `_innerrestoreword` indexes the stored array with `_o[(int) (0)]` through `_o[(int) (5)]`. `_innersaveword` builds its array element by element with an `(Object)` cast on each word field. `_loadstatewfile` reads with `_raf.ReadObject((long) (0))`. The Get, Put and Remove calls on `_statewords` and `_values` all cast the lowercased tag to Object. None of these casts change which method is called or what value is passed. They only make each line longer.

The cleanup is only worth doing if it truly changes nothing, so I go through the casts one kind at a time. Casting a String to Object before passing it to a method that takes Object is a plain upcast, and the compiler does that implicitly. For `_w.blnFound` and the float coordinates, `(Object)(x)` autoboxes to Boolean and Float. Putting the bare primitive into an `Object[]` initializer boxes to the same wrapper types. The stored list therefore holds the same types, and `BA.ObjectToBoolean` and `BA.ObjectToNumber` read back exactly what they read before. An int literal used as an array index or size needs no `(int)` cast. For `ReadObject`, an int `0` widens to long, but that only holds if there is no overload that takes an int, and I still need to check that.

I want to be careful about one trap. `_l.Add(_o)` passes an `Object[]`. If `Add` were declared as varargs, dropping the `(Object)` cast would make Java spread the array into separate items instead of adding it as one element. That would silently break `_innerrestoreword`, which casts each list item back to `Object[]`. I believe List.Add takes a single Object, but I will confirm the signature before removing that cast. The same check applies to the `_table.Add(_values)` call in the database helper.

I am not taking the bigger route the code suggests, such as reworking the loops with the unusual step/limit form or replacing the positional `Object[]` with a proper type. The second would change what gets serialized through RandomAccessFile, and existing saved state files would then stop loading. The comments about field order matching indexes, about lowercased keys, and about the offset-0 write all stay valid, because none of that changes.

The same mechanical cleanup covers the score helper. `_scoreposition = (int) (_id+1)` becomes `_id+1`, which assumes `_id` is an int, and it is declared as one. The `ExecNonQuery2` argument arrays lose their casts and box to the same Integer and String values. `_cint` and `_clng` can drop the `(double)` cast, since `BA.ObjectToNumber` probably already returns a double. I should verify that. I keep the outer `(int)` and `(long)` casts on the result of Floor, because those narrow a double and are required.

For testing, the key check is round-tripping. Saving word state for a tag and then restoring it must give back the same `blnFound` and coordinates. A word whose four coordinates are all zero must still add nothing to the list, and a tag with an empty list must still restore as True. A value written through `_setvalue` with a mixed-case tag must still be read back by `_getvalue`. Loading a state file written before this change must still work. On the score side, inserting a score should still produce the same ids and trim rows from `NumberOfScores+1` on.